The loading screen sometimes keeps working after it has handed off to the next screen. Its timer task can run again, and code after the navigation still executes. Empty server settings are also missed, so the server name is not reloaded. The screen should move on once, cleanly, and detect missing settings reliably.

In LoadingPage a timer task uses the plcnt[0] counter as a guard so that its body runs only once. Nothing stops the timer t itself, so it keeps firing even after the activity is torn down, which is wasted work on a screen that is about to go away. The emptiness check on starter.ServerName and starter.appId compares strings with ==, which tests reference identity and not content. An empty value read from a file or built at runtime can fail that check, and then GetServerName is never called. In the branch that starts the next activity, finish() is called but execution falls through into the rest of the task body.

I will cancel t as soon as the guard passes, compare with isEmpty(), and return right after finish(). An early return is simpler than adding else blocks through the long body that follows. isEmpty() throws if either field is null, so I probably need to check that starter always initialises both. A test should confirm that an empty server name triggers GetServerName, and that after the start-activity branch runs, no further code or timer ticks run.